When a vlog recording stops before 2 seconds, the app shows a "too short" toast, but the discarded clip stays listed in the device's video gallery. It is removed from the wrong media store. Short, rejected clips should be removed from the video media store so they don't clutter users' galleries.

When recording finishes with a duration under 2000 ms, the code shows the "拍摄时间小于2秒" toast. If the path is non-empty and the file exists, it then calls getContentResolver().delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on MediaStore.Images.ImageColumns.DATA. The recording is a video, so it is probably indexed in the video collection, not the image one. The delete then likely matches nothing, and the stale entry stays in the gallery. The comment above the check repeats the same mistake by calling it the image media store.

The fix is to target MediaStore.Video.Media.EXTERNAL_CONTENT_URI with MediaStore.Video.VideoColumns.DATA, keeping the same path selection argument, and to correct the comment. I leave the existing guard alone: null path, empty path, or missing file still skips the delete, and the 2000 ms threshold does not move. Whether the file itself also gets removed from disk here still needs a look, but that is outside this fix. A test should record a clip shorter than 2 seconds and check that no row for that path is left in the video content provider. It should also check that a clip of 2000 ms or longer goes down the normal path.